In CarParkGuidRoadUtil, the overlay that shows "正在路径规划..." while a route is being planned uses magic numbers for its layout sizes and its background colour. A reader can't tell what they mean without remembering Android internals. The overlay should look and behave exactly the same, but the code should use the framework's named values so its intent is obvious.

While route planning runs, the code builds a RelativeLayout overlay on top of disableRootView. Inside it is a centered TextView with white text, and it swallows touches. Both views get ViewGroup.LayoutParams built with -1, -1, and the TextView's background is set with 0x0. Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. As written, though, they hide the intent. They also don't match an earlier line, where the RelativeLayout's background already uses Color.TRANSPARENT.

I'll swap each literal for its named constant. MATCH_PARENT is defined as -1 and Color.TRANSPARENT is 0, so the compiled values are identical and the overlay's behaviour doesn't change. That means no layout, touch handling or caller needs adjusting. I'm not wrapping the overlay setup in a helper or moving it into XML, because that would widen a readability cleanup into a restructuring. A test would only need to confirm that the overlay still fills its parent, stays transparent and keeps its centered text.